The reward callback for the number matching game still depends on unclear short-named helpers. It extends e1.l.b.f, implements e1.l.a.a<e1.h>, draws its random number through c1.d.b.c.a.n0 over e1.n.c(1, 2), and returns e1.h.a. Nobody can tell what these do without tracing them. The callback should read as ordinary Kotlin-interop Java so it is easy to maintain. It must keep its current behaviour: it opens a reward at five or more stars, and otherwise resets and repopulates the board.

NumberMatchingRewardLambda is a no-argument callback. When starCount is at least 5, it draws a number from the range 1..2. A 1 opens StickerRewardActivity and anything else opens DiamondRewardActivity, and the reward screen is started with request code 1. Below 5 stars it calls resetGame and then populateBoxes. Judging by its shape, the superclass and interface are probably a lambda base class and a zero-argument function returning a unit value. I plan to use the standard Kotlin types: extend Lambda<Unit>, implement Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE. The draw becomes RangesKt.random(new IntRange(1, 2), Random.Default), and I keep the comparison against 1 exactly as it is so the reward split does not change. IntRange(1, 2) is inclusive, matching the current 1..2 range.

The same pattern appears in the vehicle quiz, number sequence, food shopping and spelling callbacks, so I am converting them together. In the spelling callbacks, e1.l.b.e.d becomes Intrinsics.checkNotNullExpressionValue. Whoever invokes these callbacks probably calls a(), so every call site still needs a look and should use invoke(). Tests should check three things. At 5 stars, one of the two reward activities launches with request code 1. At 4 stars, the board resets and repopulates. Over many draws, both rewards appear.